The release-notes dialog test repeats coverage that belongs to the help screen. It clicks Rate, Translate and Upgrade, listens on the bus for the help events they post, and checks the store and translation links each one opens. The help screen's tests drive the same buttons, so any change to those buttons breaks both places, and each test class keeps its own subscriber and helpers. The release-notes test should check only what is specific to the dialog: it shows its labels, and it offers the upgrade only to users who have not paid.

Right now `releaseNotesButtonsPostEventsAndOpenLinks` registers an `EventLog` object on `Bus`. That class is a small Otto subscriber defined inside this test class, and its `onHelpEvent` appends each `HelpFragment.HelpEvent` to `log`. The test posts a `ReleaseNotesDialogRequest` and checks that the dialog texts include "Release notes", "Upgrade to Pro", "Rate the app" and "Help translate". It then clicks `btn_rate`, `btn_translate` and `btn_upgrade` and asserts the order GOTO_RATE, GOTO_TRANSLATE, GOTO_PRO_UPGRADE. Next it pulls three started activities and checks that each is ACTION_VIEW pointing at `store_link_pro`, `help_link_translate` and `store_link`. Finally it presses the positive button, asserts the dialog is gone, switches to the paid state and checks that `btn_upgrade` is GONE.

Most of that checks how the buttons act, not the release-notes dialog itself. The buttons post the same help events as the help screen and probably share its handling, so the events and links should be asserted from the help-screen side, once. I will keep this test to two things: the label check and the paid branch. I will rename it to say exactly that, and leave a short comment saying where the button behaviour is covered. Before the help-screen test owns these checks, I still need to confirm that it asserts all three events and all three intents. Otherwise coverage is lost.

One edge is the paid branch. It posts a second dialog, so the first one has to be closed first. I will call `dialog.dismiss()` directly instead of pressing the positive button. That means this test no longer checks that the positive button closes the dialog, so I need to confirm the help-screen test or another dialog test covers that. The paid flag is set for the rest of the run. Any reset between tests probably happens elsewhere, and I should check that it does.

With the subscriber gone, `HelpFragment`, `Subscribe` and `assertNull` are no longer used and can be dropped. The `log` field stays, because other tests in the class still assert on it, for example the one expecting `b` and "cancel". I also need to check whether `Intent`, `DialogInterface`, `RuntimeEnvironment` and `assertFalse` are still used elsewhere in the file before touching their imports. The same cleanup runs through the sibling test classes. Copies of `rows`, `texts`, `press` and `prompt` move to shared support. The reminder-making helper used in the import/export tests becomes one shared `make` that accepts an edit and waits for queued background work.

The remaining test should pin down two things. The dialog shows all four labels for an unpaid user. Once the paid state is set, `btn_upgrade` is GONE.